The image pager fragment is hard to read and maintain. It calls the host activity through an unclear method named `B0()`. Its destroy and pause overrides go by the unclear names `U1()` and `f2()`. It posts and receives events through an older bus provider, and its subscriber annotation is the unclear `@bd.h_2`. Other fragments are moving to the standard lifecycle names and the shared `app.eventbus` bus. This one should match them. Behaviour should stay as it is: taps still open links or toggle chrome, video still stops on pause, and cleanup still runs on destroy.

Right now the fragment reaches its activity through `B0()` in several places. It passes that result to `LinkOpener.open` for streamable, MLB, reddit-gif, giphy, vid.me, type 7, album and type 3/9 posts. It also passes it to `getPlaceholder`, to both permission toasts, and to the storage permission call in `onDownloadClicked`. Its teardown lives in an override called `U1()`. That override recycles `mImagePreview`, stops and destroys the video player, hides the video view, and then calls `super.U1()`. `f2()` calls `stopVideo()` and then chains to `super.f2()`. Chrome toggling posts a `ToggleChromeEvent` through `BusProvider.getInstance()`. This happens in three places: the non-automatic fallback in the click handling, the plain click listener, and the tap callback `a(View, float, float)`. `onChromeChanged` is marked with `@bd.h_2`.

None of these names say what they do. Judging by the call sites, `B0()` probably returns the host activity. `U1` and `f2` carry the teardown and pause work, so they probably stand for `onDestroy` and `onPause`. The sibling fragments already use `getActivity()`, `isVisible()`, `isRemoving()` and `app.eventbus.Bus` with `app.eventbus.Subscribe`. The aim is to bring this fragment in line with them, not to change what it does.

I'll rename within the fragment. Each `B0()` becomes `getActivity()`. The overrides become `onDestroy()` and `onPause()`, and each keeps its call to the matching super method at the end, in the same order as today. `BusProvider` becomes `Bus` from `app.eventbus`, and `onChromeChanged` is annotated with `app.eventbus.Subscribe`. I could add local helpers that wrap the old names, but that would keep the unclear names alive and break with how the other fragments now read. Renaming directly is simpler. I'm leaving `androidx.core.content.b_2.a` and the tap listener's `a` method as they are. Their meaning is unclear, and changing them is outside this task.

The renamed overrides only compile if `AbstractPagerFragment` exposes `onDestroy()` and `onPause()` to override and to call through `super`. I still need to check that class, and any other subclasses that override `U1` or `f2`. If the superclass keeps the old names, `@Override` will fail to build. The subscriber also has a risk. If the fragment registers with a bus instance other than the one `Bus.getInstance()` returns, or if registration still goes through `BusProvider` somewhere, `onChromeChanged` will silently stop receiving `ChromeChangedEvent`. I need to look at where registration happens. `ToggleChromeEvent` listeners elsewhere need the same check.

`getActivity()` can be null once the fragment is detached. If `B0()` has the same contract, the click paths and permission toasts can be reached with null just as before. The fragment adds no null checks of its own here, unlike `ImageViewerFragment`, which returns early when the activity is null. I'm keeping that behaviour, so whatever `LinkOpener.open` and `Toasts.showToastText` do with null is unchanged.

A test should pin down a few things. Pausing the fragment must stop video before the superclass pause runs. Destroying it must recycle the preview, stop and destroy the player, and hide the video view. A plain tap on a non-link post must deliver a `ToggleChromeEvent` on the shared bus. A posted `ChromeChangedEvent` must reach `onChromeChanged`. Finally, a permission result with request code 100 must show the granted or denied toast against the host activity.